The single-vehicle details dialog crashes the app when the system recreates it, for example after a screen rotation or when the app comes back from the background. A recreated dialog has no vehicle, so it should simply close instead of crashing. Separately, a scooter's remaining range is always shown as kilometres with a hard-coded " Km" label, ignoring the user's unit setting. The range should follow the configured unit of measure.

The system recreates a shown DialogFragment through a public no-argument constructor, and SingleVehicleDialog only has a constructor that takes the vehicle, status, route listener and so on. So a restore either fails to instantiate the dialog or leaves fields such as mVehicle unset, and onCreateView then inflates single_bike_details and reads the vehicle. I'll add a no-arg constructor that delegates to the full one with null values and a 0 status. In onCreate, when mVehicle is null, I'll call dismiss(). onCreateView still runs, so there it returns null early so nothing touches the missing vehicle. I chose dismissing over saving the vehicle in the instance state because the vehicle and listener are live objects held in memory. Closing is the simpler, honest outcome. I still need to check that nothing later in the lifecycle, such as onStart or the route listener callback, uses the vehicle when the view is null.

For the scooter range, scooterRemainingKMS is built from getRemainingMeters() / 1000 and printed with a literal " Km" label. I'll pass it through Util.getMeasuredDistance and append the UOM from App.getInstance().getSettings(), cast to int. I need to confirm that getMeasuredDistance expects kilometres and that the UOM string brings its own spacing. A test should cover recreating the dialog after rotation, and the range shown in both unit settings.